The chat logging test currently injects the action-bar message by calling the game's message hook directly, which skips the real path a player's client takes. I want these tests driven through the scripted game commands instead, so they cover what actually happens and read like the other tests.

Right now gameMessagesAndPlayerChatAreLoggedWhileEnabled runs "hello log" and "say chat log" through Game.run. It then calls modifyGame with class_2561.method_43470("bar") and true to fake an overlay message. That helper works on raw Minecraft text objects and pokes the hook directly. So the test proves ChatMessageLogger reacts to the hook, not that a real action-bar message reaches it. The container tests have the same problem: they build item stacks by hand from NBT and component classes, and those are being moved to an "item" script command. It makes sense to use an "actionbar bar" command in the same Game.run call here too.

I also want to check that Game.run's output contains "[action bar] bar", so I know the command really displayed the message. Then the logger check for "[overlay] bar" carries weight. The other log assertions stay as they are. modifyGame and the class_2561 import may become unused in this file, which still needs a look. The test should pin down both the visible action-bar output and the three logger lines.